The main screen's action bar misbehaves in three ways. With no devices, the "limits for all" button still shows. Toggling compact mode from the action bar does not keep the per-row compact state in step. The service start/stop control can invert after a tap that started nothing, for example with WiFi off. The action bar should show the right button, and a tap should match the service's real state.

In the menu setup I hide the "limits for all" button by setting btnNotif.visibility to GONE when devices_exist is false. The action bar shows a menu item's action view no matter what that view's own visibility is, so the button stays on screen. The fix is to hide the menu item, item1. The radio screen's notif button has the same problem and needs the same item-level hiding. When the switch changes compact mode, the loop over 0 until num_i calls compact_mode(i, ...) but never updates compact_local[i]. The per-row state probably drifts from the global mode, so I set compact_local[i] inside the loop as well.

The service tap flips check_service on every press. The existing comment says it starts out false, and if WiFi is off, really_turn_on runs while the flag stays flipped with no service started. After that, the next tap does the wrong thing. I would rather not patch the individual failure branches, so I derive the flag from isMyServiceRunning(main_Service). That makes each tap act on the service's real state. Tests should check that the notif item is absent with no devices, that compact_local follows the toggle, and that a tap with WiFi off still leaves the next tap trying to start the service.